The API classes and view models still go through `NetworkManager2` to queue requests. The project wants a single network manager, named `NetworkManager`, in its place. Every caller, including the status-deletion API, should use that manager, so the request path stays consistent and the stale numbered name disappears.

Right now `deleteStatus` imports `unnamed.NetworkManager2` and calls `NetworkManager2.getInstance(context)`. It then sets up the `DeleteStatus` settings action, null-checks the instance and sends the request. The same pattern runs through the announcement, conference lock/kick/invite, call-forward, simple-mode, block-list, notification, two-factor and Retrofit header code. So the rename has to reach all of them together, or the build breaks on unresolved references. Some callers use more than `getInstance`: `getUserAgent`, `getToken` and `cancelAll`. The renamed class probably needs to keep those members under the same signatures, and I still need to confirm that.

For this file, only the import, the declared type of `instance` and the class named in its `getInstance` call change. The `requireNonNull` check, the statusId map and the callback handling stay as they are. I'm keeping this a pure rename rather than adding an alias or a subclass, because two names for one singleton would invite drift. A test should check that deleteStatus still queues a DeleteStatus request on the singleton that `NetworkManager.getInstance` returns.